Calling start() on a MediaEncoder that is already running restarts it, but the restart silently drops the registered listener. Packets drained afterwards reach nobody unless the caller remembers to call setListener again. A restart through start() should keep delivering output to the same listener.

Right now start() checks started and, if set, calls stop() before configuring and starting the codec again. stop() releases the codec, sets it to null, and then sets listener to null. Its own comment says that packets drained afterwards reach nobody until setListener is called. The doc comment on start() even tells callers they must call setListener again after a second start. That is an easy trap, because the caller never asked to stop.

The fix that fits best is to hold the current listener in a local before the internal stop() and put it back right after. I leave stop() alone, because an explicit stop still clearing the listener is probably relied on elsewhere, and a flag parameter on stop() would spread the change further than needed. If no listener was set, a null gets restored, which is harmless. I also update the start() doc and the stop() comment so they match. A test should start, set a listener, start again, and check that drained output still reaches that listener. It should also check that a plain stop() still clears it.